The blog list fragments carry names that mislead anyone reading them. The RecyclerView that shows subscribed blogs is called as if it held fish prices. The locally loaded blog list has a leftover name. The server's "error" flag is read into a variable called success, so `!success` actually means the call worked, and a comment has to explain the inversion. I want these names to say what they hold, here and in the sibling blog and subscriber fragments, so the code reads plainly and nobody misreads the success branch. Behaviour must stay exactly as it is.

Right now ListBlogSubscribFragment keeps its RecyclerView in a field named mRVFish, looked up from R.id.fishPriceList. It loads the cached subscribed blogs from sqLiteHandler.getListBlog("subscribed_blog") into a local called listamislocal. In the Volley response it reads person.getBoolean("error") into a Boolean named success and branches on `!success`. The logic is correct: a false error flag means the request worked, and the code goes on to read the "valeurs" array. But the name says the opposite of what the value means. A comment exists only to warn about that, which tells me the name is the problem.

Nothing is broken at runtime. The cost is comprehension: anyone touching the response branch could "fix" the negation and invert the behaviour. I'm fixing the names rather than flipping the logic or adding more comments. The condition is already right, so a rename leaves the control flow identical while removing the trap.

The field becomes mRVBlogs, the local becomes localBlogs, and the flag variable becomes error. Once the name is honest, the two-line warning comment about success shrinks to a single line noting that a false "error" flag means the request worked. I'm deliberately leaving the layout id fishPriceList alone. Renaming it would mean editing the XML layouts, which are probably shared by several screens, and that is a wider change than a Java-side cleanup needs. The existing comments that describe odd behaviour stay as they are, since this pass isn't meant to change behaviour. Those are the null inserted at position 0 before the adapter is built, and the progress bar staying visible when getListBlog returns null.

The same names recur in the sibling classes, so they have to change together for consistency. ListBlogFragment gets mRVBlogs, localBlogs and error. Its duplicated findViewById assignment stays duplicated, because that is harmless and out of scope. ListSubscriberFragment gets mRVSubscribers, because that list holds subscribers, not blogs. Its Blog local named activity becomes blog, and its bool becomes error. In BlogAbonnementsFragment, menueditblogConfirmation is really the subscriber preview container, so it becomes subscriberPreviews, and fishData becomes subscriber. Each rename must cover every use inside its class: setVisibility, setLayoutManager and setAdapter in initAdapter and both error paths. Otherwise the build fails. The fields are private, so nothing outside these classes should reference them, though I'll let the compiler confirm that.

A test can't observe a rename, so the value is in pinning down that behaviour is unchanged. That means the response handling should be checked three ways. An "error": false reply with entries in "valeurs" should populate the list and show the RecyclerView. An "error": true reply should show the no-items message and hide the progress bar. When the local cache is non-empty, the adapter should still receive the list with the leading null entry. Compiling cleanly plus those checks is enough assurance for this change.